Several screens in the release and detail flows pass bare numbers to Android APIs where the platform has named constants. In AllReleaseActivity, the photo grid's selector is built from a ColorDrawable of 0, and the "编辑字数过少~" toasts get a duration of 0. Readers must know that 0 means transparent in one place and a short duration in the other. Sibling screens have the same habit, and some even carry comments explaining the literal. The wanted outcome is that these calls read plainly, with no change in behaviour.

In initData, AllReleaseActivity calls photoGridview.setSelector(new ColorDrawable(0)) to drop the grid's press highlight. A colour int of 0 is fully transparent, so Color.TRANSPARENT says the same thing by name. In the publish paths, three separate checks reject content whose trimmed length is under 4. Each one calls ReleaseToast.makeText(..., "编辑字数过少~", 0). That third argument is a toast duration, and Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same short toast.

The file needs imports for android.graphics.Color and android.widget.Toast. ColorDrawable is already in use here, so its import exists. I'm assuming ReleaseToast.makeText takes an int duration with the same meaning as Toast's. That is probably true given how it is called, but I should check its signature so that LENGTH_SHORT really maps to the short behaviour it had before. I won't define a local constant for the duration: the platform constants are what any Android reader expects, and the other files in this sweep use them too. Those are SearchHistoryFragment, AllMarkSearchFragment, AllEditActivity with its RESULT_OK and toast duration, and NewDemandInfoDetailActivity with KeyEvent.ACTION_DOWN and its CollectToast calls.

Nothing changes at runtime, so there is no new behaviour to test. A build check is the useful one: the file should compile with the new imports. It's also worth a quick manual check that the grid still shows no press highlight and that the short-content toast still shows briefly on every publish path.